KaloBatchImageSelectorFragment looks up several resources by raw integer IDs instead of named references. These are the min- and max-selection toast and hint strings, the fragment's layout, and the folder-arrow drawable on the title. The numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, and then the wrong text or layout shows up, or the app crashes at runtime. The fragment should refer to these resources by name, so the code reads clearly and stays correct across builds. This is part of the same cleanup being done in other screens.

Right now the fragment passes literal integers to getString, inflater.inflate and ContextCompat.getDrawable. In onNext-style validation it shows a toast built from 2131886956 with minSelectNumber. createContentView inflates 2131558607. During setup it fills tv_suggestion from 2131886958 with maxSelectNumber and sets drawable 2131231454 as the end compound drawable of tv_title. These numbers are only valid for one particular generated R class. Any added or removed resource can shift them, and nothing at compile time would catch that. The view lookups in the same block already use the fully qualified video.social.comunidad.kalo.R.id, so the mismatch is easy to see.

I'll replace each literal with a named reference. To do that I need to pick names that describe the intent: picture_select_min_count, picture_select_max_count, fragment_batch_image_selector and ic_picture_folder_arrow. The matching resources probably need to be declared or renamed in the resource files so these names resolve. I need to check those files. The two strings take a format argument, so the resources must keep a placeholder that accepts the integer counts. The layout must still contain rl_title, tv_next, tv_title and tv_suggestion, because setup finds them with requireView().

I'll import video.social.comunidad.kalo.R instead of writing the package out for each new reference. The other screens in this cleanup do it both ways, either importing R or fully qualifying it. Using the import keeps these lines short. I'll leave the existing fully qualified R.id lookups as they are to keep the edit small. They resolve to the same class once R is imported. I also need to make sure no other R is already imported in this file that would clash.

This is a pure refactor, so behaviour should not change, as long as each name maps to the resource the number used to point to. A check should confirm three things. First, the toast text includes minSelectNumber when too few images are picked. Second, the suggestion text includes maxSelectNumber. Third, the fragment inflates without a missing-view crash and shows the folder arrow on the title. Building the project also confirms that every referenced name exists.